The login callbacks call LoginActivity through static helpers named access$1800, access$2000 and similar. Those names say nothing about what each helper does, so the "0000" and "0002" result handling is hard to follow and easy to break. The helpers should carry descriptive names, and every listener and callback should use them, with behaviour unchanged.

Today LoginActivity$3's success handler reads the body only when it is non-null. On "0000" it calls access$1800 with the info and mobile. On "0002" it calls access$2000 with the mobile. Any other code shows the server's message. The error handler takes the same "0002" diversion. The helpers just forward to single-letter instance methods such as a(info, mobile) and b(mobile), so a reader has to chase two hops to learn that one completes the login and the other sends the user to SMS verification. I'm renaming the helpers and their targets together: completeLogin, verifyBySms, exitApp, updateLoginButton and the rest. That way the static name matches the instance method it forwards to.

Keeping the static forwarders instead of making the instance methods package-visible keeps the change to a rename, and listeners in separate files still compile against a stable entry point. Every caller has to move in the same step: $1, $2, $4, $5, $9 through $14, $16, $17, plus any others, which still need a look. The comments naming access$2000 and access$2800 change with them. A test should pin down that "0000" completes the login, "0002" in both the success and error paths goes to SMS verification with the same mobile, and a null body does nothing.